ViewInflater is imported from many different packages across the navigation modules (resource, res, resources, viewutil, views, ui and others). LogUtil2 is still taken from the old navisdk common package. Every file should use the one consolidated ViewInflater and the platform LogUtil2, so that the code builds against a single implementation of each.

In this panorama arrow controller, LogUtil2 comes from com.baidu.navisdk.util.common and ViewInflater comes from the resource package. Other files pull ViewInflater from res, resources, viewutil, views, ui, uikit, view, layout or inflate. This scattering is what breaks: every copy has to stay in sync, and a file can compile against one that is being retired. The intended home is inflater.ViewInflater, with logging moving to com.baidu.platform.comapi.util.LogUtil2.

For this file the work is just two import changes. The class name stays the same, so the call sites can stay as they are, provided the consolidated ViewInflater and the platform LogUtil2 have the same method signatures as the versions used here now. That still needs checking. I change the imports rather than adding per-package shims, because shims would keep the duplicates alive. A compile of the module is the real test, and it should also confirm that no import of the old packages remains anywhere.